In DeviceDetailQaAdapter, parseQaBeans uses misleading local names. The input string is called `str`, and the result list is called `str1` even though it holds QABean objects. I want these renamed so the method reads clearly. Its behaviour and public signature must stay the same.

Today parseQaBeans takes a String named `str` and passes it to splitItems. It returns early with an empty list when the split yields nothing. Otherwise it builds one QABean per piece, with the piece as its name and an empty picture URL. The list it builds and returns is named `str1`, which suggests a string and hides what the method produces. I plan to rename the parameter to `text` and the list to `beans`. `split`, `tempStr` and `temp` keep their names. The same kind of cleanup is going on in the other adapters, where generic `str` locals get descriptive names or are inlined, and `i10` becomes `i`.

This is a pure rename of a parameter and a local. Java callers bind by position, so nothing outside the method needs to change. The early return, the loop, and the setName and setPictureUrl calls stay as they are. I'm not restructuring anything, so edge cases don't shift. An empty split still returns an empty list. A test should pin down that each split piece becomes a bean whose picture URL is empty, in split order, and that an input producing no pieces returns an empty list.